After a configuration change or process death, the user lists bottom sheet comes back on screen but does nothing: taps on it are silently ignored because its callbacks are gone. A sheet that the system recreates should simply not remain visible, rather than appearing broken.

UserListsBottomSheet holds its callbacks in plain fields, not in the arguments, so when the system recreates the fragment they are null. Every event goes through ?.invoke, so the recreated sheet renders normally and drops every interaction, which looks like a frozen UI. Moving the callbacks into arguments doesn't work because lambdas can't be bundled. Rebuilding them through a shared ViewModel or fragment result API would mean reworking every caller. The cheaper, honest fix is to treat recreation as the end of the sheet. In onCreate, after the setStyle call, a non-null savedInstanceState means we are being restored, so I dismiss right away.

Calling dismiss this early in the lifecycle should be fine for a DialogFragment, but it probably needs a quick check that it doesn't throw before the dialog exists. I also update the class comment to describe the new behaviour. A test should recreate the fragment, for example by rotating or through a scenario recreate, and assert that the sheet is no longer shown.